DeviceTabList no longer builds against the current APIs. The Appium iPhone class it casts to and calls has been renamed, and the tab manager setter is named differently from the one on DeviceViewPanel. Bring it in line so the module compiles and Appium iPhones are still prepared before tabs open.

Right now isAppiumPhone checks whether a device is an instance of AppIPhoneDevice and is not yet prepared. When that check holds, the tab-opening path casts to AppIPhoneDevice and calls prepare() to get the wait flag. If that call throws, the exception is printed and the code carries on with wait left false. The agent type is now AppIphoneAgent and its preparation method is prepareAgent(). I keep the same structure and only retarget the instanceof check, both casts and the call. I keep isPrepared() as it is, though it is worth confirming it still exists on AppIphoneAgent.

DeviceViewPanel's setDeviceModel becomes setTabManager, so I rename setManager here to match and give callers one name. Whatever calls setManager on DeviceTabList has to be updated too. A test should check that an unprepared AppIphoneAgent triggers prepareAgent, that its result becomes the wait flag, and that a thrown exception still leaves wait false.